The conversation loader in the chat package still builds its results around the chat module's own conversation wrapper. The rest of the SDK now passes around the core optional-conversation holder, and the error handlers in this class do not compile against the untyped Observable chains. The loader needs to emit the SDK's shared holder type and build cleanly. Its behaviour must stay the same: find a conversation by id, emit exactly one result, and turn any failure into an empty holder rather than an error, so that callers can consume it without converting types.

Today ConversationLoaderKt first looks up the id in the list from ConversationListKt.getConversations. If that fails, it defers to a fallback that takes one value from ConversationRemoteKt.getAllConversations for the current user and filters that list. If the id is still missing, it loads the conversation by id through fetchConversation. Each success is wrapped in an app.chat.model.ConversationWrapper. Each failure is caught by onErrorReturn and becomes a wrapper holding a null DataConversation, and take(1L) limits the output to a single emission. The problem is the type: the neighbouring LastConversationKt and the rest of the SDK use io.jaldafen.android.core.util.OptionalConversation. That leaves this class producing a type nobody downstream expects.

The plan is to swap the import and every construction site over to OptionalConversation: the two error fallbacks, the local hit, the remote-list hit, and wrapConversation. I will keep the explicit (DataConversation) null casts in the empty cases so the constructor call stays unambiguous. Nothing about control flow changes. The lookup order, the take(1L) calls, the doOnError hooks that only observe errors without stopping them, and the onErrorReturn fallbacks all stay as they are.

The second issue is compilation. The chains here work on raw Observable and ObservableSource, so the lambda parameter in doOnError and onErrorReturn is typed Object. It cannot be passed to helpers declared as taking Throwable. One option is to generify the whole chain, but the helpers return raw ObservableSource, and threading type parameters through every flatMap means touching far more code than this task needs. The other option is to widen the helpers to take Object, which loses meaning. Casting the lambda argument to Throwable at the call sites is the smallest fix, and it matches what LastConversationKt, UserPropertyRx and MessageUpdater are doing. The cast cannot fail, because RxJava only hands Throwables to those callbacks.

For tests, I want three things pinned down. An id that is present in the store's list should emit one OptionalConversation holding that conversation. An id that is unknown everywhere should make fetchConversation fail with NoSuchElementException, and the loader should then emit one empty holder instead of signalling an error. An error raised by the conversation list itself should also yield one empty holder. Every path should complete after exactly one item. Other callers of this loader probably still reference ConversationWrapper and need a look, so they can be moved to the new type as well.